The summary view holder creation in AuthorizeSummaryProvider casts its TextView to View before passing it to BaseViewHolder. The cast is redundant noise and keeps an otherwise unused View import alive. The code should read cleanly, with no change in behaviour.

When the provider builds its summary row, it creates a TextView and sets gravity, a 16sp text size and the t0_NC2 color. It then returns a BaseViewHolder constructed with that TextView upcast to View. A TextView already is a View, so the explicit cast does nothing. It probably exists only because the constructor takes a View parameter. I can pass the TextView directly. Once the cast goes, android.view.View is no longer referenced, so the import can go too. I should still check that nothing else in the file uses View before dropping it.

Overload resolution is the one thing to confirm. If BaseViewHolder had a more specific constructor for TextView or some other subtype, removing the cast could change which constructor is called. Assuming it has only the View constructor, the compiled behaviour is identical. Nothing outside this file needs to change. No new test is warranted, but existing tests of the summary row should still pass unchanged.